The test device's click and clickInRow each carry their own copy of the "tap like a finger" rule, where a tick box with no click listener of its own toggles and anything else performs a click. The rule should live in one place so the two cannot drift apart.

Today click and clickInRow both test whether the view is a CompoundButton without click listeners and toggle it, and otherwise call performClick and fail if that returns false. clickInRow also fails when the row holds no view with that id. The logic is the same in both, so a later fix to one is easy to forget in the other. I am moving it into a private static helper, tap, which returns true after a toggle and otherwise returns performClick's result. Both callers then fail on false with their existing messages and call settle as before.

The null case in clickInRow needs care. Currently a null view fails the instanceof test and is caught by the v == null check. I keep that check ahead of the tap call with a short-circuit, so tap never receives null and the failure message stays the same. click passes view(idName) directly, as it does now. Behaviour should not change. The existing tests for tick boxes, plain buttons and missing row views should still pass, including the case where a toggle counts as doing something.